In ChordDiagramsScrollListener, the int passed to the constructor and stored in a field is called `chordIndex`. Its only use is as the highlight colour when flashing the selected chord diagram after a scroll settles. The misleading name invites misuse and makes the code harder to follow. It should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes `chordIndex` and stores it in a public final field. The field's only use is in the idle branch of the scroll-state handler. That branch returns early unless `activity.scrollPending` is set, then passes the field to `ChordDiagramsActivity.flashItemIfVisible` after `activity.selectedIndex` and `R.color.white`. The index argument is already `selectedIndex`, and `R.color.white` sits in the colour slot beside our value, so the value is plainly a colour rather than an index. I'm renaming the field and constructor parameter to `highlightColor`. That is clearer than a comment on a misleading name, and it fits the same kind of cleanup elsewhere, such as the `day` flag becoming `success` in ClearFavouritesDialogListener.

This is a pure rename. The constructor signature and the call behave exactly as before. Since the field is public, I still need to check whether any other class reads `chordIndex` directly. Call sites that construct the listener are positional, so they stay valid, though their argument naming deserves a glance. A test should confirm that the idle state with a pending scroll still flashes with the supplied colour, and that dragging clears `scrollPending`.